MatchListPage starts its polling loop in onResume through an opaque helper, `d_2.N`, imported from the Glide package. That name says nothing about what it does and ties our fragment to an unrelated library namespace. The polling call should read plainly, like in the other screens, so the code is easier to maintain.

Today onResume sets `polling` from `d_2.N(this, pollMillis) { load() }`, and only when `pollMillis > 0`. Judging from how the same helper is used elsewhere, it probably runs the block on a fixed interval tied to the fragment. It returns a handle that can be cancelled, and onPause presumably cancels it. The trouble is that the name reveals nothing, and the import path under `com.bumptech.glide` is misleading. MainActivity, SportsMatchesFragment and CasinoDetailFragment are moving to `ViewUtils.repeatEvery` with the same arguments and a `Job` result, so this file should follow them and not keep its own wrapper.

I only swap the import and the call. The guard, the interval and the `load()` block stay exactly as they are. `kotlinx.coroutines.Job` is already imported, so `polling` probably already has type Job. I still need to check that, and that onPause's cancel call compiles against it. A test should pin down two things: polling starts only when pollMillis is positive, and it stops in onPause.